The wave spawner's start and lose conditions in stats[13]/[14] and stats[22]/[23] read a CGame field named as a score, but they are meant to depend on elapsed game time. Level timing should be clear from the code, consistent with the other CGame names being tidied up.

Today WaveSpawner checks two time-like conditions through CGame.compare. When stats[13] is not -1, it ANDs the start check with a comparison of CGame.score against stats[13] using the operator in stats[14]. Later, if no loss has been found yet and stats[22] is not -1, it ORs in a comparison against stats[22] with stats[23]. The value being compared is probably a tick count rather than points, which would make the name score misleading. Other actors are moving to clearer CGame names in the same pass, such as hero, spawnCopy and onActorKilled, so this belongs with that cleanup.

My plan is to point both comparisons at CGame.frameCounter. I keep the -1 sentinels, the operator slots, and the &= and |= combining exactly as they are, so behaviour only changes if the field itself holds a different value. Every remaining reader of the old score name still needs a look. A test should check that a wave gated on stats[13] starts once the frame count satisfies the comparison, and that a stats[22] lose condition trips at the configured frame.